In the document return lines screen, document type 7 is left out of the group of return document types (3, 4, 6, 28, 51, 52) that get the special handling. Separately, when a scanned barcode is returned and a return reason must be picked, the units recorded are the line's full units, not the quantity the user entered. Both should behave correctly.

The condition near the top of this logic lists docTypeId values 3, 4, 6, 28, 51 and 52. Type 7 is missing, so documents of that type probably skip whatever these types do. I add 7 to the same OR chain rather than building a new check, so it gets exactly the same treatment. It is worth checking elsewhere in the project whether other docTypeId lists need 7 too.

The second problem is on the pending-barcode path. When returnedLineUnits is present and returnReasonsPopup has entries, unitsToMove is set from returnedLineUnits.getUnits(), which is the line's units, before the reason popup opens. That ignores the amount in result. I set unitsToMove from result.doubleValue so the quantity the user entered goes into the return after the reason is chosen. The else branch when there are no reasons needs a look to confirm it already uses that quantity. Tests should cover a partial return with reasons, where the moved units equal the entered value, and a type 7 document following the shared path.